When I take a photo from the photo management screen and return from the camera, the new shot does not appear in the grid. It only shows up after I leave and reopen the screen, or after the photos are reloaded from the server. A photo that was just taken should appear as soon as the camera closes. Adding it should also never leave the grid out of step with the chosen paths, or stuck, even when a photo cannot be read.

Right now the camera result handler in onActivityResult appends the path to PhotoSelection.selectedPaths, as long as the result is RESULT_OK and fewer than 9 paths are selected. It never decodes that path. Decoding only happens in adapter.loadBitmaps, which onRestart calls. On return from the camera the activity restarts first and the result is delivered afterwards. So loadBitmaps runs before the path exists, finds count already equal to selectedPaths.size(), and just redraws. The new shot waits for some later restart. The fix is to call adapter.loadBitmaps right after the path is added, guarded by adapter != null like onRestart. I keep the onRestart call because picker results (request 12) still depend on it.

With two callers close together, two loader threads can now run the while loop over the shared lists at once. Both could decode the same index, or push the bitmaps and selectedPaths lists out of line with each other. So I wrap the loop and the handler message in synchronized (PhotoSelection.class). The second thread then sees count already caught up and only triggers a redraw. There is also an old trap in the IOException branch. It prints the trace and leaves count unchanged, so the loop condition never becomes false and the thread spins forever on the bad path. I drop that path from selectedPaths at index count, and also drop a bitmap at that index if one was already stored, so the lists stay aligned and the loop moves on.

The test should open the screen with no photos from the server, tap the add cell, and choose the camera. It should then restart the activity before delivering a RESULT_OK camera result, resume, and check that the grid gains exactly one cell.